The issue screens record a user's view state (want to see, seen, like, or none) as the bare integers 0 to 3, scattered across the abstract issue activity and its subclass. Nothing says what each number means, and any mismatch between the two files would silently break change detection. I want the view-record values to have one shared, named meaning that both activities use consistently.

Right now the record tracker in QyIssueAbstractActivity sets oRecord to 0 when there is no search object or no userViewRecord. Otherwise it sets 1 for isWish, which also zeroes the score, then 2 for isView and 3 for isLike. Later flags overwrite earlier ones, so like wins over seen and seen wins over wish. hasModified treats a 0 on either side as "modified", along with a differing aid, record or score. QyIssueActivity writes mViewRecord with the same literals, and its submit switch branches on 1 and 2. The two files agree only by convention. A typo, or a future renumbering in one place, would mean setRecord and hasModified no longer match what the UI stores.

I'm putting named constants on Keys (VIEWRECORD_UNKNOWN, WANT2SEE, SEEN, LIKE) because both activities probably already use Keys. That keeps the values in one place without adding an enum, which would mean changing the int fields and the hasModified signature. The switch in QyIssueActivity needs compile-time constants for its case labels, so these must be static final ints. The numeric values should stay 0 to 3 in case anything outside these classes, such as the server request, still expects them; that needs a look. The behaviour itself shouldn't change. A test should check that the priority order in setRecord stays like over seen over wish, and that hasModified still returns true when either record is unknown.